The level event reporting in AdManager wraps the level number in a hand-built Object array with explicit boxing before formatting the event id. This is noisy and hard to read. The call should read like an ordinary varargs format call, and the event ids ("passLevel3" for level 3, and so on) must stay exactly as they are.

Right now reportPassLevel and reportRetryLevel each call GameUtils.Helpers.format with a literal new Object[]{Integer.valueOf(level)}. That builds by hand the array the compiler would build anyway. Since other parts of the project are dropping similar leftover boxing, such as the stray valueOf calls in SaveSerializer, I want these call sites to pass the int directly. I am not rewriting them as string concatenation. Keeping the "%d" format string leaves the intent plain and stays close to the comment about "passLevel3".

Passing level bare only works if Helpers.format is declared as varargs (String, Object...). I still need to check its signature. If it takes a plain Object[], the call won't compile, and that method would have to be turned into varargs first. Autoboxing gives the same Integer that valueOf did, so the output string is unchanged. A test should pin down that reportPassLevel(3) sends "passLevel3" and reportRetryLevel(3) sends "retryLevel3" under "GameLayer".